Two phone UI test classes each simulate the system pausing and resuming MainActivity when another activity comes up and goes away, for example after tapping into the player and coming back. BrowsePlayJobsTest has its own private helper for this. BottomNavigationJobTest repeats the same reflective calls inline. Both copies carry the same fragile details: the method names and the resume arguments. I want one shared way to do this, available to every phone test, so the tests stay consistent and any future fix happens in one place.

Right now BrowsePlayJobsTest defines a private `lifecycle(main, resume)`. It uses Robolectric's ReflectionHelpers to call `performPause` on Activity, or `performResume` with a primitive boolean `false` and the reason string "back". BottomNavigationJobTest doesn't call that helper. It spells out the same two `callInstanceMethod` calls itself, in pause-then-resume order, after checking that PlayerActivity was started. This is duplicated reflection against framework internals, so if the signature ever needs adjusting, the two copies can drift apart.

PhoneHost is already the shared object the phone tests use for `settle`, `current`, `texts`, `tap` and `views`. The helper fits there better than in a new base class or in BackendTest, which other, non-phone tests probably extend too. I'll move the function unchanged into PhoneHost as a public member, keeping its doc comment. The `android.app.Activity`, `ReflectionHelpers` and `ClassParameter` imports move with it. BrowsePlayJobsTest then imports `PhoneHost.lifecycle` the way it already imports `settle` and `current`, and its now-unused imports go away. In BottomNavigationJobTest, the inline calls become `PhoneHost.lifecycle(activity, resume = false)` followed by `resume = true`. I name the argument so the order reads clearly, and I drop that file's now-unused imports as well.

Behaviour must stay identical: same methods, same arguments, same pause-before-resume order. The existing tests are therefore the check. BottomNavigationJobTest should still land on CatalogFragment after back is pressed, and the BrowsePlayJobsTest cases that use `lifecycle` should pass unchanged. No new test is needed. A clean compile with no leftover unused imports confirms the move.